The screen-share page code types its callbacks with local function types whose names (La.a_2, La.c_2, La.e_2) are unclear. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin function interfaces. The callbacks here are the dialog suppliers, the intent callback and the provider array. They should use the standard zero-, one- and two-argument Kotlin function types. The behaviour of the page should stay exactly as it is.

Today PageScreens builds its callbacks inside composer-remembered slots and casts them to these local types. Two PageStateSource instances are cast to La.a_2 and used as suppliers next to the dialog that takes the strings.next label. An ArrayWrapperFunction bound to PhoneScreenShareViewModel's intent is cast to La.c_2. PageComposables.screenLambda and a ComposableFactory go into an La.e_2 array. That array is copied with Arrays.copyOf(providers, 2) and passed to AppProviders.ProvideIntentHandler together with the callback, which is also cast to La.c_2. The remember and composer calls around these casts work fine. The trouble is only that the types are opaque and differ from those used elsewhere.

Other screens are making the same switch. NorlaRenScreen, CreatePostsContent and GroupChatKt all move to Function0, Function1 and Function2. GroupChatKt also drops its app.ui.functions Supplier, Mapper and Combiner. I could keep the local types and only add comments, but that leaves two vocabularies for the same idea. I could also cast to Object, but that loses the arity information. The standard interfaces are the clearest choice and match the rest of the codebase. So I import Function0, Function1 and Function2 here, replace the three kinds of casts, and change the providers array to Function2[].

The casts are checked at runtime, so some things still need a look. PageStateSource, ArrayWrapperFunction and ComposableFactory must implement the matching Kotlin interface. PageComposables.screenLambda must be usable as a Function2 array element. Otherwise the casts compile but throw ClassCastException on first composition, while an array element of the wrong type fails to compile. ProvideIntentHandler's parameters must also accept Function1 and a Function2 array, since array types are not interchangeable. Its signature probably changes in another file, and I should confirm that. A test should compose the page and check three things: both dialog suppliers fire, intents reach the view model, and both providers are delivered in order.